The mission screen has fallen out of step with the shared mission SDK and app config that the other mission screens now use. It still calls the older request task, the older tagged-logging helper and an older conversion lookup table, so it no longer lines up with the rest of the code and probably will not build. I want this screen to use the same service task, debug logging and conversion configuration as its sibling fragments. Its behaviour must stay as it is: conversion reporting only for mapped packages, the same delay-mission log output, and the same handling of mission API results.

MissionFragment currently sends its CompleteAppDelayFinish and AddPay2GoMission requests through SecurePostTask. It passes getActivity(), serviceConfig, the request JSON and a SecureCallback, and SdkUtils.executeTask runs it. In both calls onResult only calls callback.showProgress(), and the real response handling sits in onError. For AdWords conversion tracking it reads a label from AppConfig.conversionLabels keyed by the package name, and reports only if that label is not null. When a mission app is launched it logs the SEQ, run time and App_IsDelay values through AppLogger.logTagged.

The sibling fragments, ObtainRewardFragment and MissionFragment2, are moving to SecureServiceTask with SecureCallback and SecureServiceConfig, and to AppLogger.logDebug. MissionFragment also needs to match them. The request task, the log method and the AppConfig map it refers to are the ones that no longer fit. The cause is naming drift across the mission screens, not a logic fault in this fragment.

The smallest correct fix is to point this file at the shared names and leave everything else alone. I swap the import and both constructor calls to SecureServiceTask, keeping the same argument order and the same anonymous SecureCallback. I also update the closing-brace comment so it names the right task. The three delay-mission log calls become AppLogger.logDebug with the same LOG_TAG and messages. The conversion lookup reads AppConfig.conversionIds. I keep the local variable name conversionLabel and the null guard, so a package with no mapping still skips the com.google.ads.conversiontracking call. I considered renaming callback methods or reshaping the result handling, as ObtainRewardFragment does. But this file already uses SecureCallback with onResult and onError, so I leave those bodies untouched. Whether conversionIds holds the same values that conversionLabels did still needs a look in AppConfig.

A test should check several things. The fragment compiles against the current SDK. Conversion tracking fires only when AppConfig.conversionIds has an entry for the running package. The SEQ, time and App_IsDelay lines still appear at debug level when a mission app starts. Both mission API calls still route their responses to the same onResult progress handling and onError handling as before.